The firework popup dialog has two problems. When the pop page cannot be created, or it is not the right moment to show it, the dialog stays up with nothing useful in it. One press of the back key also fires the back action twice. The dialog should close itself in the first case, and a single back press should act exactly once.

In the view-creation path, the fragment from fireworkManager.createPopPage is checked. If it is not an IFireworkPopPage, or if fireworkManager.preToShow() returns false, the code returns parentView early. The dialog is already being shown at that point, so the user is left with a shell whose content never gets replaced. I'll call dismissAllowingStateLoss() before each early return, so both failure branches close the dialog. I'm choosing the state-loss variant because the dialog may be mid-lifecycle, and the onKey path already uses it to close. The caller's dismiss listener probably fires as a result. That still needs a look to make sure the manager doesn't treat this as a shown popup.

In onKey, every KEYCODE_BACK event is handled, which means both the down and the up of one press. So onBackKeyPressed.onBackPress() or dismissAllowingStateLoss() runs twice. I'll still return true for every back event so the dialog's default handling stays suppressed, but act only when the action is ACTION_UP. Acting on the up matches normal back semantics, and the down is still consumed so it can't leak through. A test should send a down followed by an up and check that the callback runs exactly once. It should also check that each failed pre-check dismisses the dialog.